The status page adapter still sets the banner's description, accent text and regular text flags through old Java-style setter calls. The banner and related design-system components now expose these flags as Kotlin properties. The adapter should use property assignment so it matches the component API and the other call sites being migrated alongside it.

In the status page adapter, the banner binding sets three flags when data is present: setHasDescription when d1.description is non-null, setHasAccentText when transferAmount is non-null, and setHasRegularText when the foreign amount p is non-null and not equal to BigDecimal.ZERO. The same move to properties is happening in other call sites, where DsInputSum's setState and setHasHint calls become assignments to state and hasHint. So I'll switch the banner calls to assigning hasDescription, hasAccentText and hasRegularText. I should check that the banner really exposes these as settable var properties before relying on them.

This is only a change in call syntax. The conditions, the tenge fallback for missing currencies, and the existing comment that the ZERO check compares with equals, so a zero with scale 0.00 would still be shown, all stay as they are. I'm deliberately leaving that comparison alone here. A test should confirm that each flag turns true only under its existing condition, and that the formatted amounts are unchanged.